When the comment switcher is deselected shortly after being selected, the comment switching or the comment data fetch can still start after the delay. Deselecting should cancel any pending start so no switching or fetching happens once the view is no longer selected.

Right now, on selection, the view posts a delayed action with fetchDataDelay. If switch page data is already present it posts an inline lambda that calls startSwitch(). Otherwise, if the article has comment infos, it posts fetchDataRunnable. On deselection it only removes switchRunnable and sends UI_EVENT_SWITCH_COMMENT_STOP. The lambda is a fresh object each time, so removeCallbacks has no reference to cancel it. fetchDataRunnable is never cancelled either. A quick select-then-deselect therefore still fires startSwitch or the fetch event after STOP has been sent.

I'll keep a single startSwitchRunnable field next to fetchDataRunnable, post that instead of the lambda, and on deselect remove it and fetchDataRunnable as well as switchRunnable. This is the same pattern fetchDataRunnable already follows. A test should select then deselect within fetchDataDelay and check that neither startSwitch nor UI_EVENT_GET_COMMENT_DATA happens afterwards.